Several call-screen state problems show up across calls and while scrolling the participant list. When a participant row is recycled for another user, or a user's tile gets a new view, the tile shows stale or blank video because the old binding is kept. The stored video-removal record keeps only the latest call and drops entries for other workspaces or calls. On teardown, the per-participant frames are never cleared. Screen-share and jointly-code visibility carry over from a previous call. Each call should start clean, keep all stored records, and show the right video in every tile.

Four separate things are wrong in this activity. Start with the adapter binding. `initObject` records which user ids already have a `SurfaceViewRenderer` initialised and attached to their track, and the bind code skips setup whenever the user id is present. A RecyclerView reuses holders, so `holder.surfaceView` can now belong to a different user than the one it was bound for. A user can also land on a different holder than the one stored in `adapterVideoRender`. In both cases the check passes and nothing is rebound. I will widen the condition so setup also runs when `adapterVideoRender` is null or when the renderer stored for this user is not `holder.surfaceView`.

Before rebinding I need to undo any stale binding. Otherwise one surface ends up as a sink on two tracks, or an old renderer stays registered for the user. The helper walks a copy of the keys in `adapterVideoRender`, since it removes entries as it goes. It picks out any entry whose renderer is this target surface or whose key is this user. For each match it looks up the stream in `streamingObject` under that key (the `MediaStream` sits under "1"), removes the renderer as a sink from the first video track if there is one, releases the renderer, and drops the key from both `adapterVideoRender` and `initObject`. Releasing and then re-initialising the same surface should be fine for a `SurfaceViewRenderer`. I still need to check that the existing setup code re-inits the surface and writes it back into both maps. Missing streams and empty track lists must be tolerated.

Next, the SharedPreferences record. When no stored entry matches this call, the code writes a fresh one-element `JSONArray` and discards every other entry. I will seed the array from `videoRemovalData` when that string is non-null, non-blank and not the literal "null", and fall back to an empty array otherwise. Then the new object is appended.

Then the teardown order. One cleanup path clears and nulls `videoRender` and `adapterVideoRender` before the loop that calls `clearImage()` on each adapter renderer. By the time that loop runs, the map is already null, so no tile's last frame is ever cleared. Moving the clear-and-null step after that loop fixes it without changing anything else. Last, `isScreenShareVisible` and `isJointlycodeVisible` get reset to false during initialisation, next to the other per-call objects, so a new call doesn't inherit the previous call's visibility.

Tests should cover several cases. Scrolling so that a holder is reused for another participant must show that participant's video. Moving a user to another holder must detach the old sink exactly once. A stream with no video track must not crash. Storing a removal record when entries for other calls already exist must keep them all. A stored value of "null" or blank must still produce a valid one-element array. After teardown, the adapter renderers must have been cleared. A second call must start with both visibility flags false.